Data that RedisUtil writes under the "cloud:vis:base:" prefix should be stored as plain string keys and values. Today it probably is not, so other services and the Redis command line cannot read it cleanly. Entries should be readable text that round-trips through RedisUtil as before.

RedisUtil is autowired with a generic RedisTemplate<String, Object> and copies it into a static field so its static helpers can use it. It also holds a static JsonMapper, which suggests values are meant to go in as JSON text. Unless that template bean sets string serializers, keys and values probably go through JDK serialization, which adds binary prefixes to both. I want to switch the injected and static fields to StringRedisTemplate. I could instead reconfigure serializers on the shared RedisTemplate bean, but that would change behaviour for every other bean that injects it, and I don't want that.

The typing change ripples into the helpers. Any method that passes an Object to opsForValue or to hash operations now has to convert it to a String first, probably through jsonMapper. Getters then return strings that callers decode. I still need to check where rt is assigned to the static field and confirm every method compiles against String-only operations. Entries already written in the old format will not decode, so they need to expire or be cleared. A test should store an object through RedisUtil, read the raw key with the prefix and assert it is plain JSON, and check that it reads back equal.